The listener that receives the acknowledge-purchase result refers to billing-library types and methods by short names whose meaning is unclear and that don't match the library's public API. It should implement the library's public acknowledge-purchase listener so that it compiles and receives the callback.

Right now AcknowledgeResultListener implements com.android.billingclient.api.c_2. It overrides d(n) and reads the response code through billingResult.b(). When the code is 0 it logs "AcknowledgePurchase is Complete." and then, as its Javadoc says, hands the result to the owner's purchaseActivity and closes it. The names c_2, n, d and b are unclear and don't line up with the public API that EsqPurchase already uses (BillingClient, QueryPurchasesParams, Purchase.getPurchaseState). Because the method carries @Override, the signature has to match exactly. So I'll implement AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse(BillingResult), and read getResponseCode().

The sibling classes need the same treatment: AcknowledgeCompleteListener, PurchaseHistoryListener (which builds this listener with itself as owner) and PurchaseQueryListener. EsqPurchase probably has leftover short calls too, such as purchase.a(). The response code stays compared against the literal 0 and the body stays as it is, so behaviour should not change. The non-zero branch below still needs a check. A test should confirm that acknowledgePurchase actually reaches this callback, that an OK result logs and closes purchaseActivity, and that a failing code leaves the existing failure handling in place.